The generated binding for fragment_payment_credit_card does not implement the standard AndroidX view-binding interface, and it finds its views through a project-local lookup helper. Other bindings in the app use a different local helper or a separately packaged copy of the binding types, so callers cannot treat them all as one type. I want this binding to conform to the AndroidX view-binding contract like the rest should. The outcome must not change: all nine views found in the same order, the ScrollView root, and the same missing-view failure.

Right now FragmentPaymentCreditCardBinding declares that it implements bindings.BindingRoot. Inside bind, it resolves each of its nine views with bindings.ViewLookup.findChildViewById, which takes the id first and the root view second. The lookups run in field order: bkZnesekZaPlacilo, btnBkManualPayment, btnBkPlacilo, btnContinue, iconKartica, layoutKartica, textAlreadyPayed, textPaymentCard, textZaBkAliTtr. Before each lookup, id is set to the matching R.id. A null result breaks out of the missingId block, so the earliest missing view is the one reported.

The problem is fragmentation rather than a runtime fault. This class uses bindings.*. FragmentZaracunajBinding uses a ViewLookup.findChild variant. LayoutPaymentCreditCardBinding and LayoutPaymentTrrBinding import viewbinding.ViewBinding and viewbinding.ViewBindings, a separate copy that also puts the id first. Code that wants to handle bindings generically, for example to call getRoot on any of them, has to know which home-grown interface each one uses. The AndroidX types are the standard contract and are what the framework tooling expects, so I am moving this file and its siblings to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could keep BindingRoot and have it extend the AndroidX interface, or add an adapter over ViewLookup. That would keep three lookup helpers alive and hide the inconsistency rather than remove it. It is simpler to import the AndroidX types directly and switch every call to ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second. Because one argument is a View and the other an int, any call I miss or swap fails to compile rather than misbehaving. The casts, the null checks, the break targets and the order of lookups stay exactly as they are, so the earliest-missing-view reporting and the documented guarantee of nine non-null views do not change.

Edge cases need care. I still need to confirm that the old ViewLookup searched the same scope as the AndroidX helper. The AndroidX helper looks only at children of a ViewGroup root and not at the root itself. None of these ids should sit on the ScrollView root, but a view that only matched because it was the root would start coming back null. The class must also satisfy the AndroidX interface's getRoot signature. It probably already exposes getRoot returning the ScrollView, but that needs a look. The androidx.viewbinding artifact must be on the module's classpath. After all callers move over, the bindings and viewbinding local packages may become unused, and whether to delete them still needs checking across the project.

A test should inflate fragment_payment_credit_card and call bind. It should assert that all nine fields are non-null and that getRoot returns the ScrollView. A second case should drop views from a test layout and check that bind fails naming the earliest missing id in field order. That pins down the behaviour the rewrite must not shift. A simple compile-level check should confirm that the binding is assignable to androidx.viewbinding.ViewBinding.